The data binding classes in the app carry names like VideoDetailBinding, FourTextBinding2 and PullListBinding4. These names do not match the layout files they come from. We want each screen to use a binding named after its own layout, so readers can find the layout behind a binding without guessing.

SportVideoDetailActivityV2 holds its views in a field mBinding typed as VideoDetailBinding. The same type appears in SportVideoDetailPresenter's binding field and its setBinding method, and in SportVideoDetailTest, which reads mBinding reflectively through Screens.field. The fix renames the generated type to follow the layout name, AcSportvideoDetailv2Binding. That is presumably because the layout is (or becomes) ac_sportvideo_detailv2, and the generated class name follows it. I keep the field name mBinding, because the test looks it up by that string. Only the type changes, in the import and in the declaration.

The other option is to keep the odd names through a class override in each layout's data block. That would leave the mismatch in place, so I rename everywhere instead. Other screens get the same treatment: RegisterAgreementTopDialog, MyInfoAboutFragment, WebInfoActivity and others. I still need to check the layout files and every inflate call for these bindings. The existing tests should keep passing, since binding.instrumentLayout, commentLayout, videoView and descriptionLayout must still resolve on the renamed type.